The HTTP helper in ClsSrvMth leaks resources when I/O fails. If writing the form body or reading the response throws, the output or input stream is never closed and the connection is left open. Each failed request should still release its stream and connection, so that repeated errors do not build up open sockets.

Right now the POST path gets the OutputStream from the HttpURLConnection, writes the UTF-8 bytes of the form, and only then calls close. If write throws, close never runs, and control jumps to the outer catch, which prints the stack trace. read has the same flaw: it copies the InputStream into a ByteArrayOutputStream with an 8192-byte buffer and closes the stream only after the loop. An exception while reading skips both the close and any disconnect. On the failure path the socket stays held until garbage collection reclaims it.

I'll put each write and each read in a try with a finally that closes its stream. A catch will call c.disconnect() and rethrow, so callers still see the same exception. On the normal path I keep the connection alive and do not disconnect, which lets keep-alive reuse it. I'm not using try-with-resources because the disconnect belongs only to the error path. A test should make write or read throw and then check that the stream was closed, that disconnect was called, and that the exception still reaches the caller.